The allowed ranges for trait settings are written as bare numbers in several places: the Divergent Fist screen sliders (cost 0–50, knockback 0–30), the packet handler that clamps incoming values, the config spec, the migration code and the Six Eyes screen. These copies can drift apart. A bound should be defined once, so the UI, the server-side clamp and the saved config always agree.

The Divergent Fist screen builds its sliders with literal bounds. Proc Cost runs 0 to 50 and Knockback runs 0 to 30. SetDivergentFistConfigPacket clamps with the same numbers through Mth.m_14045_, and its comment notes the caps differ. Nothing links the two. If someone widens the knockback cap in one place, the slider could send values the server silently clamps, or the slider could hide a range the config allows. The config spec and migration code have the same problem for the other traits.

I'm making TraitsConfig the single owner of each min/max pair and having every consumer read from it. For this screen that means importing TraitsConfig and passing DIVERGENT_FIST_PROC_COST_MIN/MAX and DIVERGENT_FIST_KNOCKBACK_MIN/MAX into PercentSliderButton. I'm not leaving the bounds to a server snapshot, because the screen can compile against config classes and that route adds nothing. The label formatters ("Free" at 0, knockback times ten as a percent) stay as they are. A test should confirm that the slider bounds, the packet clamp and the defineInRange limits all resolve to the same constants. Requests above the cap, such as 60, should still store 50 and 30.